The image-loading helper in com.garlavik.library.image has an unreadable name, a_2, and every method on it is a bare letter: a, b, d. Call sites in the message adapter and elsewhere say nothing about what they do. This makes image loading code hard to read and easy to misuse. The helper and its calls need names that say what each one does.

In MessageAdapter, a row that has an image loads item.image into mPic0 through a_2.a(item.image).a(holder.mPic0) and then shows the picture and the play icon. The chain works, but from this call alone I cannot tell that the first a starts a request and the second puts it into a view. Other callers are worse. The same letter a is a static load, a three- or four-argument display helper, and an argument-free static call that ImageModeHelper pairs with b. On the builder, a can also mean placeholder, listener or a terminal fetch, depending on its arguments.

I am renaming the class to ImageLoader2 with descriptive methods instead of adding a wrapper, because a wrapper would leave the opaque API in use. In this adapter the new call reads ImageLoader2.load(item.image).into(holder.mPic0). Elsewhere the static helpers become display, and the mode calls become resume and pause. On the builder, placeholder, listener, mode and fetch replace the letters. The visibility logic and the else branch for image-less rows stay as they are. Every caller has to move in the same change, since the old name disappears.

A build that compiles proves that no references remain. Beyond that, a test should pin down that a row with an image still ends up with mPic0 and the video icon visible.